When I'm connected and pick a different location from the Locations screen, the tunnel stays on the old server. The app only re-asks for the connection status, so the selection changes on screen while traffic keeps going through the previous location. Picking a location while the tunnel is up, or while it is still coming up, should move the tunnel there: the connection should end up reporting the newly chosen server. This matters because users switch locations mid-session expecting their traffic to follow, and today it silently doesn't.

Today MainActivity's event collector, ToggleRunnable, handles two modes. Mode 0 is a connect request and calls onConnect. Mode 1 fires when a location switch takes effect while the tunnel is up, and all it does is call the view model's refreshStatus. That refreshes what the UI shows but never tells CyroTraService to rebuild the tunnel. The running tunnel keeps the config it started with, and the status keeps reporting the old serverId. The doc comment also says mode 1 covers only "while connected", but the switch can land while the tunnel is still coming up, and that case needs the same treatment.

My fix is to make mode 1 actually move the tunnel. The activity first sends CyroTraService an intent with the DISCONNECT action, then calls startTunnelService so the service comes back up on the new active config. I'm reusing the existing DISCONNECT action and the existing start path instead of adding a separate "switch" action to the service. A new action would mean new service logic, while these two requests already exist and the service handles them in order. The catch is that ordering matters. The service has to handle the disconnect before the new start, or the new tunnel could be torn down right after it comes up. I think startService delivers the intents in order, but I still need to check how startTunnelService builds its intent and whether the service reads the active config at start time or caches it. I'll also update the class comment to describe the new mode 1 behavior.

The test goes into LocationsScreenTest. It grants VPN consent with ShadowVpnService.setPrepareResult(null), signs in, and waits until the fleet includes nl-ams-1. It then starts CyroTraService through a Robolectric ServiceController and waits for a ReportEvent. It asserts that this first event is not already for nl-ams-1, so the test can't pass trivially, and then clears the started-services log. Next it taps "change location" and then "Amsterdam". Robolectric doesn't route startService calls to the controller on its own. So the wait loop idles the screen, takes the next started-service intent from the shadow application, and passes it to the controller with startCommand.

The loop ends only when the status is a ReportEvent with serverId nl-ams-1, which pins down that the tunnel really moved and didn't just refresh. Afterwards the test sends DISCONNECT, waits for DisconnectedState, and destroys the service. A finally block resets the connection state so later tests aren't affected. The new imports it needs are Intent, Robolectric, RuntimeEnvironment, ServiceController, shadowOf and ReportEvent.